The help dialog for the driver dashboard no longer builds. The shared helper that styles a dialog's window now lives in a different package and its method has a new name. The title-and-detail layout the dialog inflates has also renamed its views. The dialog needs to compile against the current shared code and behave as it did before. It should keep its rounded-corner background, show the right heading and explanation for each help key, and close when the title is tapped. Users open it from the dashboard's help entries, so a broken build blocks those screens.

The dialog reads a help key from its arguments when it creates its view. It then asks DialogWindowUtil, imported from app.util, to style the window with R.drawable.rounded_corners through applyWindowStyle. Once the view exists and a key is present, it fills in the heading and the explanation. Tapping titleText calls dismiss(). setHelpTitle writes into subtitleText and setHelpDescription writes into valueText. Each one is a when over nine fixed keys, such as "remainingDrivingTimeThisWeek", "infringements" and "remainingExtensionsOfDrivingTimeTo10h", and each key maps to its own string resource. A key outside that set leaves the text untouched.

The dialog did not break on its own. The shared code around it moved. The window helper is now in a util package and is named for what it actually does, setting the window background. The title_detail layout's ids now follow a text-prefixed scheme: the title is textTitle, the subtitle is textSubtitle and the body is textDetail. The generated TitleDetailBinding exposes those new names, so every reference here to titleText, subtitleText and valueText fails to resolve. The old import path and the old method name fail the same way.

I plan a straight rename. The alternative is to put the old names back, either as a wrapper in app.util or as aliases in the layout, and leave this file alone. That would leave two names for the same thing, and the rest of the refactor is clearly moving everything to the new names. The nearby dashboard fragment is switching to rootView, progress_card and new item packages, and the skeleton item now uses rootView and chart. I also considered collapsing the two long when blocks into one table keyed by help key, holding pairs of title and description resources. That would be tidier, but it is a behaviour-neutral restructure that does not belong in a fix meant only to get things compiling again. The mapping from key to resource stays exactly as it is, and R keeps coming from com.cyvavan.app.

Behaviour should not change. If the arguments carry no key, nothing is set. If the key is unknown, both text views keep whatever the layout gives them. Both of those stay as they are because I am not touching the control flow. The comment about keeping helpKey in step with the arguments stays accurate. One thing I still need to confirm is that setWindowBackground takes the same parameters as the old call, a DialogFragment and a drawable resource id, and that it still runs where it runs now, inside onCreateView before the view is returned. If the new helper expects the window to exist already, I may have to move the call later.

Other code needs the same treatment. Every other caller of the old helper and every other user of TitleDetailBinding will hit the same compile errors. I should search for applyWindowStyle, app.util.DialogWindowUtil and the three old binding property names across the project rather than trust that this file is the last one. The layout XML probably already carries the new ids, and I will check that it does.

A test should open the dialog once for each of the nine keys. For each key it should check that the subtitle and detail views hold the matching title and value strings. It should also check that a click on the title dismisses the dialog, and that an unknown or missing key leaves both views unchanged without crashing. A check that the window background is the rounded drawable would catch a regression in the renamed helper.